The enterprise-upgrade screen does not build against the rest of the app. It calls input-setup and area-reset helpers that are not where it looks for them. It uses click handlers that it does not import. It also keeps the industry list private, although the size/industry pick action reads that list.

The screen should compile and behave as intended:
- The company-name and email fields get their usual clear-button setup.
- The taps on size, load and submit are wired up.
- Leaving the screen still resets the shared area selection to the default pair.

Right now `UpgradeEnterpriseActivity` sets up both text inputs through `CoroutineBuilders.setupInput`. That helper doesn't fit here: the fields only need the clear-drawable behaviour. `onDestroy` resets the area choice through `AreaSelectionFragment.post(Pair(DEFAULT_ID, -1))`. Other code that touches the same state, such as `User.clearLoginUser`, now assigns `AreaSelectionFragment.selectedPosition` directly. So I'll assign the same `Pair(DEFAULT_ID, -1)` there, unconditionally as before, whether or not anything was submitted. Whether assigning the property notifies any listeners the old call reached still needs a look. I'll route both inputs through the shared `setClearDrawable` utility that the login fragment also uses. I'll also import the dialog, load and submit click handlers from the `ui.my` package where they live, instead of relying on them resolving locally.

`SizeSelectAction` is a Java class. It reads `industryItems` and writes `selectedIndustryId` on the activity. A private Kotlin `val` gives Java no plain field access, so I'll make `industryItems` a public `@JvmField`. This matches how other screens expose state to their helper classes. An accessor would work too, but the action already reads fields directly, and making the field public keeps that consistent. `selectedIndustryId` probably needs the same treatment, and I should check it. The action still throws when the position is out of range, and when `dropDownAdapter` is null after the text has been updated. I'm not changing that here.

A test should check three things:
- After the activity is destroyed, `AreaSelectionFragment.selectedPosition` equals `Pair(DEFAULT_ID, -1)`.
- Both edit texts carry the clear drawable.
- Picking a valid index through `SizeSelectAction` stores that item's id as a string and dismisses the dialog.